Device types are passed around as bare integers (4, 5, 11 and so on) at many call sites, including the blood-pressure screen's bind and device buttons. Anyone reading these calls cannot tell which device is meant. The values should be named in one shared place so every screen refers to the same device unambiguously.

Today BloodPressureActivity handles clicks on tv_pressure_bind and tv_pressure_device by calling HardwareSugarActivity.start(context, 5). The 5 means the blood-pressure meter that HardwareSugarActivity's own branch for type 5 lays out, but nothing at the call site says so. The same literals appear across the blood-pressure and blood-sugar screens, their view models, HardwareActivity's routing and refresh switch, and HardwareSugarActivity. If one site drifts from the others, the wrong screen or bind check follows silently. I am adding named constants on HardwareData and switching each site over, so here 5 becomes HARDWARE_DEVICES_MBB. The integer values stay exactly as they are, so intents and the devicesType request parameter keep their meaning. HardwareActivity's switch still compiles because the names are compile-time constants.

This is a rename with no change in behaviour. A test should pin that both buttons still open HardwareSugarActivity with the "key" extra equal to 5 and show the blood-pressure title. Each constant should equal its old literal. The other files that changed, and any remaining literal uses in the project, probably still need a look.